The wallet's mint-quote watch is tracked in two places. One field holds the running watch for top-ups. A second job field on the view model goes unused for that purpose, so other code cannot cancel the watch reliably. It should live in one field that every canceller sees.

Today the top-up branch in HtmlSandboxTask parses the chain id, cancels whatever job sits in `viewModel.refreshJob`, and stores the new watch there. It starts that watch with `CryptoCborUtils.launchAsyncDefault` on `IconCache.scopeOf(viewModel)` running a `CallTimeoutWorker`. The view model also has a `scope` field of type `CoroutineJob`. Any code that cancels through `scope` probably misses the watch HtmlSandboxTask started. I'm retyping `scope` as a `kotlinx.coroutines.Job` and dropping `refreshJob`, so there is one slot for the running watch. The SearchFieldTask path is meant to cancel through it too. I'm freeing `refreshJob`'s spot for the new `payment` state.

Here the only edit is swapping the field name in the read and the write. The cancel-before-store order stays, so a newer request still supersedes an older one in flight. A null `scope` is still skipped. Other users of the old `CoroutineJob` type of `scope` need a look to confirm they compile against `Job`. A test should check that starting a second top-up cancels the first job. It should also check that cancelling through `scope` elsewhere stops the active watch.